Pressing back on the shop tab does not reliably return to the calendar tab when the shop has nothing left to go back to. One back press from the shop's top-level page should bring the user to the calendar tab. The same problem affects the other main activity's shop tab.

Today, when the current fragment is `shopFragment`, the key handler first calls the static `backPressListener.onBack()` and only then installs a fresh `OnBackStateListener` on the shop fragment. That listener switches to the calendar tab when the shop reports false. If the shop answers synchronously inside `onBack()`, which is probably the case, the answer reaches whatever listener was installed on an earlier press, or none at all. So the first press can do nothing, and later presses act on a stale listener. The fix is to install the listener first and then notify, keeping the same listener body and still returning true. I'm keeping the existing callback design and only changing the order, rather than reworking how the shop signals its state.

`MainSHActivity` has the same ordering with `setOnStateListener` and `backCallback`, so it needs the same reorder, and its comment should be updated to match. A test should check two things. When the shop cannot go back, a single back press on the shop tab lands on the calendar tab. When the shop reports true, the shop tab stays current.